The profile screen's avatar image is reachable only as `avatarImage`. That name does not match the descriptive `tv…`/`iv…` view names now wanted across screens. It should become `ivProfileImage`, with the avatar still loading as it does today, so code and tests can find it consistently.

Today the profile binding implementation clears the tag on `avatarImage` during construction. When the `0xc0` dirty bits are set, it passes that view to `ImageViewExtensionsKt.loadImageWithCategory` with the customer's avatar, `null` and `0`. The abstract `FragmentProfileBinding` declares the field and takes it as a constructor parameter. Renaming only one side would break compilation, so the field, the constructor parameter and its assignment must all become `ivProfileImage` together. The implementation's tag clearing and image loading then point at the new field. The view's position in the bindings array does not change, so behaviour stays the same apart from the name.

The same naming pass covers the punchcard label, which becomes `tvPunchcardXMoreToGo`, and the store card's `LinearLayout`, which is now passed to the constructor and cleared as `container`. The layout XML ids probably need to change to match. I still need to check fragments and tests for any `binding.avatarImage` or `labelText` references. A test should confirm the profile screen still shows the avatar in `ivProfileImage` after the attributes bind.